Many small data classes (event filters, navigation args, biometrics and home-loading actions) build their toString and hashCode output through helper classes called HashUtil, spread across several unrelated packages. Those helpers need one shared home that the classes can all import. At the same time, UiUtils pulls in Compose runtime, Ktor, Hilt and DI-graph types for helpers that nothing here uses, and that keeps it from building. UiUtils should build on plain Android and Fragment types and offer the string-tail and hash-step helpers these classes already call by name, with unchanged output.

Right now UiUtils imports the Compose composer types, the Ktor URL type, Hilt's Preconditions, HiltFragmentBase, AppComponentImpl, ScopedProvider and ComponentProvider, plus several single-purpose types such as ColorUtils and FloorOrdinalCalculator. Most of its methods are thin wrappers around those types. rememberWrapper, rememberState, createComposition, startGroupsAndGet, invokeComposable and writeBooleans drive a composer. checkAndInject runs a Preconditions check and then initializes and injects a HiltFragmentBase. wrapWithFlow wraps a ComponentProvider. checkUrlParts, buildWith and appendLongAndString appear to have no callers. Each of these imports ties the class to something the module can't resolve yet.

The other half of the problem sits in the data classes. NoData, both ChangeSearchCondition2 classes, RequiredAdditionArgs, OrderNoArgs, LoadHome and SaveBiometricsAuthentication each import a HashUtil from one of six packages and call one or two methods on it: appendEnd, appendAndClose, appendValue, appendBoolean, appendIntAndString, combineHash, hashStep or combineObjectHash. I could create six HashUtil classes, one per package. I'd rather point them all at one class. UiUtils already holds concat3 and putFourEntries, which are the same kind of plain helper, so it is the natural home. I'll keep every method name the callers already use, so each call site only needs its import and qualifier swapped.

All the string-tail variants do the same thing. They append one value and then the closing text, and return the builder's contents. I'll write that once as appendAndClose and have appendEnd, appendValue, appendBoolean, appendIntAndString and the rest delegate to it. The hash variants (combine, combineObjectHash, hashStep) delegate to combineHash, which computes (obj.hashCode() + i) * i2. A three-string concat delegates to concat3. Because everything funnels through three bodies, the aliases can't drift apart.

There are a few edge cases. Taking Object means a boolean or int gets boxed before it reaches StringBuilder.append(Object). A boxed Boolean or Integer prints the same text as the primitive overload, so "isOn=true" and "orderNo=5" keep their exact form, and a List prints through its own toString. combineHash calls hashCode() with no null check, so a null argument throws. The callers pass eventDateType, and whether that field can be null in NoData and both ChangeSearchCondition2 classes still needs a look against their equals and constructors. For cloneInflater, I'll widen the parameter from HiltFragmentBase to androidx Fragment. Existing callers that pass a HiltFragmentBase probably still compile if it extends Fragment. Whether l_2's constructor accepts a plain Fragment also needs checking.

Several things outside this class have to move with it. Every remaining import of the various HashUtil classes has to switch to app.ui.UiUtils, and the old HashUtil classes can go once nothing references them. Anything that still calls checkAndInject or wrapWithFlow has to be found; I'll put those back together with the Hilt base fragment and DI graph. I'll leave a short comment at the imports saying why the composer helpers and those two are gone. One neighbouring row class also needs Intrinsics.checkNotNullParameter in place of checkParameterNotNull, so it resolves against the same Intrinsics.

A test should pin down the exact output. For example, a builder holding "Args(isRequiredAddition=" with true and ")" should produce "Args(isRequiredAddition=true)", and the int and list cases should match the same way. Every string alias should return the same text as appendAndClose for the same inputs. combineHash should equal (hashCode + i) * i2 for a known object, and combine, hashStep and combineObjectHash should agree with it. concat should match concat3, and a hashCode for NoData or ChangeSearchCondition2 built on these helpers should match the value computed by hand.